The Christmas art screen is built on a base class with an unclear name, b.p.a.h_2, and calls its single-letter methods f() and a(...) instead of the standard fragment API. This makes the screen hard to read and maintain, and ties it to a parent type that does not match the AndroidX Fragment that the rest of the app's art screens are moving to. The screen should be a regular AndroidX fragment with the usual lifecycle and host-activity access, while keeping its behaviour: the grid of Christmas art, the share dialog, and copy-to-clipboard with its toast.

Today ChristmasFragment extends b.p.a.h_2. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_art, find gridView1, set StyleIndexes.sizeIndex to 1, and attach a StringArrayAdapter over ShareUtils.christmasArtIds. Every place that needs a Context calls this.f(). That includes loadJson reading Christmas.json from assets, the adapter constructor, the toasts, the share Dialog, and the cast to Context passed into ShareUtils.copyToClipboard. From how they are used, a() is the view-creation hook and f() returns the host activity, but the names say nothing about that.

The fix is to make the class extend androidx.fragment.app.Fragment directly. Then a() becomes an @Override of onCreateView with the same signature, and each f() call becomes getActivity(). I keep the @Override annotation so the compiler checks that onCreateView really overrides the framework callback. A misspelled or wrongly typed method would otherwise compile and never be called, leaving a blank screen.

I could also switch the context calls to requireActivity() or requireContext(). I stay with getActivity() because it keeps the existing semantics one-for-one, with no new exceptions thrown where there were none before. It is also what the sibling fragments (ArtFragment, EmojiArt1Fragment, EmojiArt2Fragment) are getting in the same pass, so the art screens stay consistent. Tightening null handling can come later as its own change.

One edge case remains. getActivity() can return null once the fragment is detached. The click listener, which builds a Dialog and shows toasts, and the copy listener inside it both run later than onCreateView. A tap that arrives after detachment would hand null to Toast or Dialog. That risk is not new, since f() was used the same way, but I want to keep it in mind.

Beyond this file, the same base-class swap has to happen in the other art fragments. Anything that hosts these fragments, such as a pager adapter or an activity, probably needs to accept androidx Fragment now; that still needs a look. Any share listeners that reach back into a fragment through a getter probably need their types checked too. A test should confirm three things. Creating the fragment in a host activity inflates the grid with one item per entry in ShareUtils.christmasArtIds, and sizeIndex reads 1 afterwards. Tapping a cell opens the share dialog. The copy action puts the cell text on the clipboard and shows the "Coppied to clipboard" toast.